The weight screen reads the "collapse data" preference through an accessor whose name no longer matches how other boolean preferences are read. As the preference API is renamed, this screen needs to follow the new accessor name and keep the same behavior, so it keeps compiling.

In the weight fragment, dedupeWeights checks `!userPreferences.isWeightCollapseDataIgnore()`. If that passes and the list is not empty, it groups readings within a 180000 ms window. The settings checkbox is also bound to the negation of that same call. The preferences class is being reworked, and its accessor names are changing. Elsewhere, workout GPS moves from a get prefix to an is prefix, and the workout type filter gets a "Main" suffix. For this preference the new accessor is getWeightCollapseDataIgnore. The old name probably won't exist any more, so leaving it would break the build.

I'm only renaming the call at both sites and keeping the negation, the null check and the size check exactly as they are. A compatibility alias in UserPreferences would also work, but it would keep two names alive for one value. Other callers of the old name still need a look. A test should pin down that collapsing still happens when the ignore flag is false and is skipped when it is true, and that the switch shows the inverse of the flag.